TypedRunnable and its test still refer to the local drawable.AnimatedDrawable, drag.DragHelper and pager.PagerLayout types. The rest of the project now works with the AndroidX classes DrawableContainerCompat, ViewDragHelper and ViewPager. Both should use the AndroidX types so the dispatch cases keep compiling and keep matching the objects they are actually handed.

Right now TypedRunnable casts its target to AnimatedDrawable in case 1, DragHelper in case 5 and PagerLayout in case 8. The bottom-sheet case also reads BottomSheetBehavior's M field as a DragHelper before calling continueSettling. Since those helpers are being replaced by the AndroidX classes, every one of these casts has to point at DrawableContainerCompat, ViewDragHelper or ViewPager. Otherwise the code no longer lines up with the classes in use. I'll swap the imports and casts and keep the behaviour in each case unchanged: animate(true) and invalidateSelf, setDragState(0), and setScrollState(0) followed by populate. A per-call adapter would also work, but the AndroidX classes already carry these members, so switching types directly is simpler. The M field probably also needs to be declared as ViewDragHelper, and I still need to confirm that.

In TypedRunnableTest, smallViewJobs builds these targets by fully qualified name. It has to construct the AndroidX types instead, relying on the same constructors (an int, a View, a Context) and fields (alpha, dragState, scrollState). The assertions should stay as they are: alpha becomes 255 after advancing the clock, dragState goes from 2 to 0, and scrollState goes from 2 to 0.